The app calls its ESTCloud backend over plain HTTP. That includes the region lookup used when choosing a province for an address. These requests should go over HTTPS to the same hosts, ports and paths, so traffic to the backend is encrypted in transit.

In this activity, the province list is loaded by posting a JSON body through NetworkThread.commitjsonObject. The body goes to the ESTCloud_Sel_SYS_AppRegion endpoint, and the URL is written inline with an http scheme. The same literal-URL pattern appears in many other activities. Some of them call that endpoint, and others call address, points, profile and version endpoints, all with http. I'm switching the scheme to https in each call site. I leave the host, port 8082, path, request body and callbacks as they are, so only the transport changes.

A shared base-URL constant would be cleaner. But the URLs are scattered literals, and some use different hosts, so I keep this to a scheme swap and don't mix in a refactor. I still need to check the remaining files for leftover http URLs. I also need to confirm that the server really serves TLS on port 8082 with a certificate the device accepts, and that NetworkThread's Volley queue handles https without special setup. A test should check that the region request reaches the https URL and that the success callback still parses the response with Gson.